The clear-love-count dialog numbers its rows differently from the seats in the room. The host's seat shows as "1号麦" and every numbered seat is shifted up by one. Rows should use the room's own seat labels so owners can tell whose love value they are clearing.

Today onBindViewHolder formats room_love_num_format with item.seat + 1. Seat 0 is the host's seat, so it reads "1号麦", seat 1 reads "2号麦", and so on. In the room itself, seat 0 is the host's seat "房主麦", seat 8 is "老板位", and the others go by their own index. The +1 offset and the missing names for seats 0 and 8 are the whole mismatch. I'll pass a label string as the format's first argument instead of a number: 0 maps to "房主麦", 8 to "老板位", and any other seat to "${item.seat}号麦". The format resource probably takes a number there today, so its placeholder likely needs to change to %s. I still need to check it. Hardcoding the Chinese labels matches how the tests assert text, though string resources would be cleaner.

The test for the owner clearing love counts should check the rows "房主麦 ♥ 20", "1号麦 ♥ 0" and "2号麦 ♥ 30". It should also check that clearing one row and then clearing all keeps those labels. Its comment calls the visitor's seat 3, and that should say seat 2.